Several cloud-account and backup flows fail in ways users hit. A network error while editing the profile signs the user out, although they were signed in. Some passwords with symbols such as "~" break registration, login and later refreshes. A backup whose first request is slow runs out of time before its later steps can finish. A restore with more notes than one page holds does not complete. All four should work: the user stays signed in after a failed edit, symbol passwords work end to end, slow jobs finish, and large note sets restore exactly.

The account screen CLDAcc handles a network error by setting `loggedIn = false` and clearing the password. For a user who was already signed in and only editing name or email, that is wrong. They should stay signed in, and back should take them to Profile. The stored sign-in flag and user id should be left alone. So the error branch should carry `loggedIn` into `ready` and not reset it. The password is still cleared, so the next action asks for it again.

Passwords with symbols fail because the request body joins appKey, the Base64 payload and appSecret straight into a form value. Base64 can contain '+', and a form decoder reads '+' as a space. The fix is to URL-encode the whole joined value for every request type. Fixing just the one case that breaks would leave the others exposed. While I am there, the password check's letter class wrongly holds a literal '+', so I drop it. The email inputs also lack TYPE_CLASS_TEXT, and I add it. For the test I need a password whose encoded request actually carries a '+'. Going by the test's own comment, "run~fast1" after "kim_1" and the delimiter does that. The test should register, log out, log back in and run a backup refresh, so the same password is checked across more than one request.

The timing problem sits in the spinners. In BKRSLoad2L and BKRSLoad3L the animation has 240 repeats of 750 ms, about 180 s, matching the read timeout. Progress is acted on only from onAnimationRepeat. Once the repeats run out, a later result is never seen. The animation is started once for the whole job, so a first request that uses most of the window starves the steps after it. I could raise the repeat count, but then one hung request would wait far longer than the read timeout. Instead I restart the animation each time a step is accepted. In BKRSLoad2L that happens in states 9 and 10, and in BKRSLoad3L in state 9. Each request then gets its own 180 s window.

Multi-page restore in BKRSLoad3L has its own faults. After storing a page that is not the last, nothing moves the state back to 9, so the next page is never fetched. I post a one-second delayed switch to state 9, and break out early when the last page sets state 11. `resetPending` is cleared before the transaction commits, so a failed page would skip the reset on retry. It should be cleared only after setTransactionSuccessful. The count cursor is never closed, and the -1 branch returns without hiding the log. BKRSLoad2L also narrows the profile count to a byte, which breaks past 127, so it becomes an int.

To test these without real waiting, I drive the main looper frame by frame. I read the spinner's `mRepeated` field by reflection and stop at a given number of turns. During that, the test holds the server's monitor, which probably blocks the server's replies. One test holds the first backup request for 237 of the 240 repeats and expects bkSucc. Another seeds 5000 extra notes so the count is 5001. It holds the restore's first request for 200 repeats, then expects rsSucc and an identical SPS3N dump.

The existing delete-backup test should also let a spinner turn pass before the reply arrives. That way it covers the path where the result is picked up on a repeat.